On the add-current-car details screen, pressing continue crashes the app when no vehicle details have been stored yet. Instead of crashing, the screen should show the car model validation error and stay where it is, so the user can pick a car first.

In validateAndContinue I fetch the details from AddCarActivity.getVehicleDetails(), which can probably return null when the user hasn't chosen a car yet. That value goes straight to FormValidator.validateCarDetailsForAddCar and then to carDetails.setPurchaseType, and either one can throw a NullPointerException. I don't know whether the validator handles a null argument, so I won't count on it. In validateCarDetails I'll pass an empty CarDetails when the value is null. That way the validator still produces its normal error message and carModelView shows it, just as it would for a blank form.

Back in validateAndContinue I need to return early when carDetails is null, before anything touches it. I could skip validation altogether on null, but then the user would get no feedback. So I validate first and return afterwards. That leaves the isCardetailError flow for non-null details as it is. This only works if CarDetails has a public no-arg constructor, so I'll check that. A test should run continue with no stored details and expect no crash, an error on carModelView, and no navigation forward.